The small-note chat page no longer builds against the current shared activity base class. It still calls a toast helper and a handler field that the base class no longer provides under those names. Sibling pages built on the same base have the same problem. I want this page to compile again and to behave exactly as before. The user-visible behaviour to keep is the toasts for send success and for publish, rate, query and room errors, and the message polling that runs while the page is in the foreground and stops when the user leaves it.

The activity extends MvpActivity and leans on two inherited members. The first is handleToast(text, type), called with type 2 after a successful publish and type 3 for each error callback. The second is a handler field that drives polling. onResume posts refreshRunnable after 5000 ms. The runnable sends an empty refreshWhat message. handleMessage reacts to that message by calling loadMoreMessages and reposting the runnable after 10000 ms. onPause clears the handler with removeCallbacksAndMessages(null). Neither inherited name resolves on the base class any more. The toast helper is now showToast with the same arguments, and the handler is exposed as l_2. That name is unclear, but it is the one the other pages on this base use for the same job.

The fix is to retarget every call site onto the base's current members and keep the arguments and timings unchanged. I could give this activity its own private Handler wired to its handleMessage, but that would diverge from the sibling pages, which use the base handler. It would also mean a second handler per activity. One thing I still need to confirm is that l_2 actually dispatches to this activity's handleMessage as a Handler.Callback, since polling depends on the refreshWhat message arriving there. Another is that removeCallbacksAndMessages(null) on a shared handler also drops anything the base class itself has posted when the page pauses. That is probably acceptable on pause, but I should check it. Other pages need the same kind of renames, such as registerLoadSir and their own handler field.

For verification, the page must compile. Polling must start about 5 seconds after resume, repeat every 10 seconds, and stop entirely after onPause with no stray ticks. A successful send must clear the input and show the success toast. Each error callback must show the error message toast.